The slideshow tick in PostImagePresenter reads and changes the shared queue of ids, the id-to-iterator map and the listener list without any coordination. Other threads that register listeners or add and remove iterators at the same moment can corrupt these collections or trigger concurrent-modification failures. Each tick's round-robin step should run without interference from other threads, so that slideshows advance reliably.

Right now the tick runs unguarded. It polls the head id from mSlideShowQueue, looks up its PostIterator in mIdToPostIteratorMap, and advances it. It then walks mListeners to call onChangeImage, collects cleared WeakReferences into derangedRefs, removes them, and re-appends the id. If another thread touches mListeners while that loop runs, the iteration can throw. A concurrent change to the queue or the map can also lose or duplicate ids in the rotation. I want the whole poll–notify–prune–re-append sequence to be one atomic step. So I wrap it in a synchronized block on PostImagePresenter.this, the presenter instance. The methods that mutate these collections probably need to be synchronized methods or to lock on the same instance. I still need to check that, because the lock only helps if every writer uses it.

I keep the mTerminate check and the rescheduling outside the lock, since they don't touch the shared collections. The logic inside stays the same: an id with no iterator is still dropped, not re-appended. One risk is that onChangeImage now runs while the lock is held. A listener that calls back into a synchronized presenter method on the same thread re-enters the lock, which is fine. Blocking work in a listener would stall the other threads. A test should add and remove listeners and iterators from several threads during ticks, and assert that no exceptions occur and that the rotation order holds.